The file picker activity is hard to read and maintain. Its lazy intent wrapper, view model access, error toast, dp conversion, fragment transaction, permission check and LiveData observation all go through in-house helpers with unclear names and untyped values that need casts. Some of these reach into fragment-manager internals directly. I want the picker written against the standard AndroidX and Kotlin library APIs, typed where possible, so a reader can follow it without looking up each helper. Behaviour must stay the same: the same permission prompt, denial toast, starting directory, create-file bar and result delivery.

Today FilePickerActivity wraps its launching intent through MpegAudioUtil.createStrategy, held as a ValueProvider3. It gets its view model through a LazyViewModel whose getValue needs a cast to FilePickerViewModel. The denial toast comes from an ErrorToast cached in AppComposables.defaultHolder. The default corner radius goes through DensityUtils.dpToPx. The create-file fragment is added by building a BackStackRecord by hand and calling doAddOp with a null tag and op code 1. Permissions are checked and requested through LifecycleUtils and PermissionRequester. None of these names say what they do, and the untyped holders force casts, such as the SharedPreferences cast on prefsHolder.prefs.

Every one of these helpers duplicates something AndroidX or the Kotlin runtime already offers. So I'd rather use those directly than rename the wrappers. LazyKt.lazy gives a typed Lazy<IntentHolder>. ViewModelLazy<FilePickerViewModel> returns the view model without a cast. TypedValue.applyDimension with COMPLEX_UNIT_DIP does the dp conversion. beginTransaction().add(id, fragment).commit() expresses the same add operation without touching BackStackRecord. ContextCompat.checkSelfPermission compared against 0, which is PERMISSION_GRANTED, and ActivityCompat.requestPermissions replace the permission helpers. On the view model side, currentDir uses observeForever in place of addObserver, result uses observe(owner) in place of observeOwner, and fileName becomes a MutableLiveData<String>. The shared toast becomes a ToastNotifier built from AppContext.requireApplication(), still created once and cached in a static field.

I have to keep behaviour exact in a few places. The intent must still be read lazily, not in the constructor. The default radius must still be 8dp rounded by adding 0.5 before truncating. The fragment must still be added only when savedInstanceState is null and the action is CREATE_FILE. Permission must still be requested only on first launch or when needsPermissionCheck is set, and only if write access is missing. The denial path must still show the toast and finish. MimeTypeFilter is currently built with a leading 8 whose meaning is unclear. The replacement constructor takes just the array, so I need to confirm that it matches the old default handling. The cast on args.getValue() in the fragment check becomes redundant and can go.

This can't land alone. FilePickerViewModel has to expose prefs directly as SharedPreferences and fileName as MutableLiveData. Since it needs the Application for prefs, it probably becomes an AndroidViewModel. ObservableState has to offer the LiveData-style observe and observeForever. MimeTypeFilter needs the single-array constructor. ToolBarFragment drops its own helper-based lazy view model and AppUtils.lastIndex. While there, its adapter's onCreateViewHolder should take a ViewGroup. ContentFragment should share the activity's view model through ViewModelLazy over the activity's store and factory. Whatever still references the old helpers needs a look before they can be dropped.

observeForever on currentDir registers a PathObserver that is never removed. That was probably already the case with addObserver, so I'm not changing its lifetime here. But the activity and fragments must reach the same ViewModel instance for the observer and the fileName binding to line up.

Tests should pin down the following. A denied permission shows the storage-permission string and finishes the activity. CREATE_FILE without an extra title fills in the untitled name, and the content fragment is added once and not again after recreation. A saved "path" preference that no longer exists or is not a directory falls back to rootDir. An explicit MIME array overrides the intent type, and a missing type allows everything. The default corner radius comes out as 8dp at the test density. The result observer stops receiving after the activity is destroyed.